In the space file material presenter, shareMyFile and getShareFileMaterialObservable keep using whatever share-material service existed when they were first used. If it was null then, they stay inert even after MeetingService provides one. They should always use the current service, as loadDataByCode, searchMyFile and unShareMyFile already do.

Right now materialService is a lazy delegate over shareMaterialService. The first read fixes the value for the life of the presenter, and a null result gets cached like any other. The shareMaterialService getter itself reads MeetingService on every access, and its own doc comment sets it apart from materialService. So loadDataByCode, searchMyFile and unShareMyFile track the current service, while shareMyFile and getShareFileMaterialObservable, which go through materialService, can stay dead if the service wasn't ready at first use.

I could rewrite those call sites to use shareMaterialService directly. Turning materialService into a plain getter that delegates each time is smaller, keeps every call site as it is, and matches what I'm doing for materialService in DesktopMaterialPresenter. Both doc comments need rewording so they no longer describe the caching.

The type can be written out as IShareMaterial?, though Kotlin would also infer it from the getter expression. A test should build the presenter while the service is null, then supply a service. It should then confirm that shareMyFile and getShareFileMaterialObservable reach the new service.